The deals, rewards and support widget presenters each decide whether a feature is locked by comparing its state to the bare literal 1, explained only by a copied comment. Express "locked" through the shared feature-state definition so the meaning is explicit and the presenters stay consistent.

Today DealsWidgetPresenter's featureStateObserver receives an Int? and treats the feature as locked only when it is non-null and equal to 1. Every other value, including null, shows the widget unlocked. The only thing explaining what 1 means is the comment "feature state 1 means the feature is locked". RewardsWidgetPresenter and SupportWidgetPresenter repeat the same literal and the same comment. If the meaning of the state ever changes, all three must be found and edited by hand.

I'll compare against State.LOCKED from com.tortevo.mobile.core.model.features and drop the comment, since the name says it. The KDoc changes to say "the locked one" in place of 1. I keep Int? rather than introducing an enum in the observer type, because the use case emits Int and changing that would spread further. The null check stays, so null still shows unlocked. I should still confirm that State.LOCKED really equals 1. A test should feed null, the locked value and some other value, and check that showLockedState receives true only for the locked value.